When the system recreates the SMS password dialog, for example after a configuration change or process death, it needs a no-argument constructor that this dialog lacks. The dialog should survive recreation without crashing. If it has no message flow left to confirm, it should close quietly instead of showing an unusable dialog.

Right now SmsPasswordDialog only has a constructor that takes a MessageFlow. A comment there admits that the framework recreates fragments through a no-argument constructor and that the ValidFragment lint check is suppressed to get around that. So recreation either fails outright or would produce a dialog with a null messageFlow. The flow is a live object passed in by the caller. Putting it in arguments probably isn't practical, so I don't try to restore it. I add an empty public constructor for the framework instead. In onCreate, when messageFlow is null, I call setShowsDialog(false) so no dialog gets built, then dismissAllowingStateLoss(), because this can run after state is saved. I keep the existing constructor unchanged for normal callers.

The suppression annotation is probably on the class or constructor, and it can likely go now. That still needs checking, along with whether onCreateDialog or the OtpConfirmDialog parent touches messageFlow before onCreate returns. A test should pin down two cases. Recreating the fragment through the empty constructor dismisses it without a crash and without showing anything. A dialog built with a flow behaves as before.